ProductData and the other GraphQL response roots implement the project's own GraphQLData marker and compare fields through CommonHelpers. They need to become real Apollo Kotlin query results so the Apollo runtime can hand them back directly. Their equality behaviour must stay the same.

Today ProductData wraps a single non-null ProductRef and implements adapters.GraphQLData. Its equals checks the runtime class, casts, and compares product through CommonHelpers.objectsEqual. The root types need to satisfy Apollo's Query.Data, so the home-grown marker interface no longer fits. The same shift touches many sibling roots: BrandPageData, the shop and offer Data classes, UserData, CompareData, ProductData6 and others. I want the whole set moved consistently, so no caller is left type-checking against the old interface. That usage still needs a look across the project.

For the null-tolerant comparison, Kotlin's Intrinsics.areEqual is the natural choice now that the Apollo and Kotlin runtime is on the classpath. I'm keeping CommonHelpers.objectsEqual only if other code still uses it. I'm leaving hashCode and toString alone. A test should check that two ProductData instances with equal products are equal and share a hash, that different products are not equal, and that an instance is assignable to Query.Data.